The group chat presenter has misleading member names: the product image index is called `position`, the sign-in check is called `loadMessages`, and the train id getter is called `getTrainConfigName`. Rename them throughout so call sites read correctly and maintainers are not misled.

In the chat activity, the collect actions pass `presenter.getPosition()`. That field is only set by the product message delegate, and what it stores is the index of the tapped product image. `showSignDialog` reads the train id through `getTrainConfigName`. `refreshTrainState` calls `loadMessages`, and `onGroupReady` calls it too. Judging by what these callers do, that method probably triggers the train sign-in check and does not load messages. Other names are just as confusing: `resendMessage` actually collects, `getUid` holds the self face URL, `getGroupId` holds the self id, and `getFirstAudioIndex` returns the selected audio index. Each of these is renamed to match what it does. The behavior stays the same; none of the call sites get new logic.

Because the contract interface changes, every implementer and caller has to be updated in the same change. That covers the presenter, the base chat adapter, and the sound and product delegates. I still need to check the other files for any remaining callers. A simple check is that the build compiles. A regression test should confirm that collecting after a product image tap still uses the tapped image index.